SlabListFragment, the slab list screen, calls its fragment, RecyclerView and layout-manager APIs through short, unclear method names such as h0, R(), p(), i(), k(), g1(), f1(), K(), Z() and b2(). Nobody can tell at a glance what the screen does, and the calls probably don't line up with the real framework and support-library methods the project builds against. The screen should use the proper, recognisable API names throughout, with the same behaviour: fonts applied, slabs loaded and paged on scroll, adding a slab, back navigation, and scroll position restored. Sibling fragments need the same treatment.

Right now the fragment overrides a method called h0(Bundle) and, inside it, casts the result of R() to a ViewGroup before handing it to FontUtils.applyFonts. Everywhere it needs a context it calls p(), and everywhere it needs the host activity it calls i(). That covers the default font, both dialogs, the shared preferences, the layout manager, network checks and the adapter. The activity result is cast to Dashboard, passed to SnackbarUtil, and used for onBackPressed. Pagination attaches a listener through recyclerView.k(...), saves state with g1(), restores it with f1(listState), and reads counts through K(), Z() and b2(). The names don't say what any of these calls are. By what they do, they map onto onActivityCreated, getView, getContext, getActivity, addOnScrollListener, onSaveInstanceState, onRestoreInstanceState, getChildCount, getItemCount and findFirstVisibleItemPosition.

The problem goes beyond looks. If h0 is not really the lifecycle callback the framework calls, the @Override either fails to compile or the font pass never runs. The same goes for the other calls against the real Fragment and LinearLayoutManager classes. So I'm writing each call with its real API name, one for one, and keeping the logic around it as it is.

I looked at two alternatives. One is requireContext() and requireActivity() in place of getContext() and getActivity(). The other is moving the font pass into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. Both would change behaviour: require* throws where the current code just passes the value along, and a different lifecycle point changes when fonts get applied. I'm doing the renaming only and leaving those for separate work. For the same reason, the Dashboard cast and the Boolean.valueOf(...).booleanValue() wrapper in onScrolled stay as they are.

There are some edge cases to watch. In onScrolled, the mapping has to be exactly right: visibleCount is getChildCount(), totalCount is getItemCount(), and firstVisible is findFirstVisibleItemPosition(). The load condition visibleCount + firstVisible >= totalCount, gated on isLoading and i2 > 0, only works with that assignment. Swapping any of these would break paging silently. The saved state must come from the RecyclerView's layout manager in onScrolled and go back to it after setAdapter in showSlabs. Otherwise the list jumps to the top on every page. The Retrofit callbacks call getActivity() for snackbars and may run after the fragment is detached. That possible null deserves a look, but I'm not changing it here.

This file isn't the only one. FundReceivedFragment, TransactionHistoryFragment and LedgerReportFragment use the same pattern. They need the same lifecycle and context renames, and some also need Retrofit calls renamed: create instead of b, enqueue instead of Y, body() instead of a(), and Call instead of the odd retrofit2 types. In this file, the response handlers I touch already use Call, but I'll still check its Retrofit setup and response handling in code I'm not touching for the same short names. AddSlabDialog, SlabAdapter and any remaining fragments probably need a pass too, and the project should be built afterwards to confirm that every override now matches a real method.

A test should pin down the following. The root view gets fonts applied once the activity is created. A first page of slabs loads when the network is available, and the "No Internet Connection" snackbar appears when it isn't. Scrolling down to the last item triggers exactly one further loadSlabs while isLoading is true. The scroll position survives the adapter being replaced. The back control calls the host activity's onBackPressed. The add dialog shows the right snackbar when the name or description is empty.